The referral screen has fields for the user's name, code, commission percent and download link, but it never shows anything. It should load the user's referral details on open, display the code, and let the user copy it, share it, and check referral status.

Today ReferralActivity only declares the fields userName, referralCode, percent, downloadLink and shareMessage. It has no onCreate, so it never sets a layout, wires any buttons, or asks the server for anything. To fix that I add an onCreate that inflates activity_referral, keeps a reference to codeText, and puts click handlers on copyButton, shareButton and statusButton. All three share one ReferralClickListener that takes an index (0, 1, 2), which avoids three separate classes. The screen then calls ApiClient.claimReferral with the identifier from a_2.l(this), whose meaning is unclear, and an empty second argument.

ReferralDetailsCallback fills the fields and sets the code text only when the reply is non-null, its status is "success" ignoring case, and its data is present. Any other reply, and any network failure, leaves the screen as it is. Because of that, the copy and share handlers still need a check for a null referralCode. A test should confirm that the fields are filled on a success reply and left untouched otherwise.